On the forgot-password screen, a mobile number longer than 10 digits or an OTP longer than 6 digits shows no error message. The mobile form still refuses to submit, so the user is blocked with no explanation. Any wrong length should show the existing length error.

In ForgotViewModel, validateMobile reports "mobile no must be of 10 digits!" only when mobile.length < 10. Anything longer falls through to the non-error branch. validateMobileForm then returns true only when the length is exactly 10, so an 11-digit number is rejected with no message. Its own comment admits this. The OTP check has the same gap: it flags only otp.length < 6, so a 7-digit OTP gets no "OTP must be of 6 digits!" error. I can't tell from here what the OTP form check returns for a longer value, so that still needs a look.

The fix is to make both checks test for inequality with the required length. Then the error text and the form's return value agree. I'd rather do that than cap input length in the UI, because the view model should hold the rule. The empty case is still caught first. The comment on validateMobileForm needs to change to say any other length sets the error. Tests should cover lengths 9, 10 and 11 for mobile and 5, 6 and 7 for OTP, checking both the error flag and the message.